Views obtain their presenters through several differently named calls on the presenter provider: providePresenter, provide, get and of. They all do the same job, but the naming is confusing. Everyone should use one consistent accessor, available from the `di` package, so presenter wiring reads the same everywhere.

Right now SourceCategoryLayout imports PresenterProvider from the `injection` package. Its @ProvidePresenter method calls providePresenter with getAppInjector() and the SourceCategoriesPresenter class. Other views reach the same kind of lookup through provide, get or of. All of these take an injector-like argument and a KClass and return the typed presenter. The spread of names probably grew over time, and it makes it unclear whether any variant behaves differently. The new `di.PresenterProvider` has a single getInstance that delegates to injector.getInstance(type.java). I am standardising on that name instead of keeping one of the old ones as an alias, so there is exactly one entry point.

In this file I switch the import to `di.PresenterProvider` and the call to getInstance. The arguments and the Moxy annotation stay the same. Every other caller has to move too, including those passing scope, presenterOwner or parentActivityInjector. I still need to check that those types work as an Injector for getInstance, and that no other callers remain on the old names. A test should confirm that getInstance returns exactly what the injector gives for that class.